The component-setup code in the webkat form's loops over the component descriptors makes list-accessor calls whose results are thrown away. These are leftover statements that do nothing and hide what each loop actually needs. They should go, so that each pass reads only the descriptor fields it really uses and behaviour stays exactly as it is.

There are three loops over componentDescriptors. The creation loop takes caddr as the name, cadr as the type and car as the container. It also calls lists.cadddr.apply1(componentInfo) and discards the result. The init-thunk loop calls lists.caddr.apply1 and throws it away before it fetches the thunk with cadddr. The callInitialize loop again evaluates cadddr only to drop it. The companion Screen6 cleanup removes the same kind of dead accessor calls and redundant reassignments, so this brings webkat in line.

I am dropping the discarded calls rather than binding them to named locals, because nothing in these loops reads those values. These are plain list accessors on a descriptor, so I expect no side effects. The only thing that might change is when a malformed descriptor fails: a list too short for cadddr would previously fail at that discarded call. A well-formed descriptor still needs at least four elements, though, because the init loop reads cadddr for the thunk. A regression check should show that components are still created, their init thunks (the ones not Boolean.FALSE) still run, and callInitialize still fires for each component in order.